The settings screens for auto-text, about and font selection are still empty skeletons. They need real screens. One lists the auto-text shortcuts and deletes them after confirmation. One shows the app version and the prediction server. One picks the key font with a preview. All of their text must be localizable.

The StringIds class gathers resource ids in one place, such as the user-data-cleared message and title, so that code refers to it and not to R directly. The new screens need their own strings: a version line and a server line for the about screen, the empty-list text, the delete button, the delete title and a formatted delete message for the auto-text editor, and a preview sample line for the font screen. They also need three arrays: bottom rows, color names and font names. I'll add constants for all of these here, grouped under a comment that points to a settings strings resource file. That file must exist with every one of these names, or the build fails. The about and delete messages take a format argument.

I keep the constants as plain int aliases of R ids, matching the existing ones. One thing to check: the FONT_NAMES array should have as many entries as the typefaces the font screen offers. The screen resets any stored index outside that range to 0, but a list longer than the typeface table would let the user pick a font with no typeface behind it. A test should open each screen and resolve each resource.